Some date and study-time helpers give wrong results. The day difference between an end and a start date has the wrong sign. Study-time strings like "N学时M分" lose their minute part. Formatting seconds back into study time shows raw leftover seconds instead of minutes. The values need to be correct and to round-trip.

`getDateMargin(endTime, startTime)` subtracts the end from the start, so a later end date gives a negative day count. It should be end minus start, then divided by a day's milliseconds. The study-time parser turns a string into seconds as h*45*60 + m*45, so one study hour is 45×60 seconds and one "分" is 45 seconds. For the minute part it takes the substring from a1+1 to a2. I can't see how a1 and a2 are set here, but they are probably the position of "学时" and of "分". "学时" is two characters, so a1+1 still lands on "时" and `LjUtils.getInteger` falls back to 0. I skip two characters when "学时" is present. When it is absent I start from 0, so a bare "30分" still parses. I need to check how a1 is set in that case.

`getHoursTime` is the inverse. It computes the remainder modulo 45*60 but prints it as minutes, so it prints seconds. I divide the remainder by 45 so it matches the parser's unit, and I keep the two-digit padding. Tests should cover a round trip such as "2学时30分" to seconds and back, a minutes-only string, and a positive `getDateMargin` when the end is after the start.